The list screens' view models each call a differently named helper to tell the refresh layout whether more pages remain, and this evaluation list still uses an untyped success callback that receives `Any?` and casts it to `BasicResponse<String>` in each request. The base view model and list utilities are being unified. The evaluation list should use the same shared "has more data" check as the other list screens and typed success callbacks, so it builds against the shared base and behaves like its siblings.

In `BsEvaluationListViewModel` the list load calls `ListUtils.updateLoadMoreState(it, srl)` whenever the data list is non-null, including when it is empty. The three row actions (the request that posts to `mApiSendToDoctor`, the one that posts to `mApiSetNurseChecked`, and the first one) subscribe with `requestWithLoading` and an object extending `BaseViewModel.SuccessCallback()`. Each override takes `obj: Any?` and casts it to `BasicResponse<String>?`. None of them reads the response. They only put `position` into a `RequestParams` and post it to LiveData.

Sibling view models (`CheckRoomVM`, `DoctorMissionVM`, `RwciVM`, `OrderListViewModel`, the questionnaire ones) use `checkIsHaveMoreList`, `applyLoadResult`, `checkNoMoreData` and `updateRefreshLayout` for the same job. They are all moving to `ListUtils.isHasMoreData`, and `BaseMvvmViewModel` now comes in as an import alias of `BaseViewModel`. I am renaming this call in the same way. Since the call stays inside `dataList?.let`, an empty list still reaches it and a null list still skips it. The siblings also drop the parentheses and write `SuccessCallback<BasicResponse<String>>`, which only compiles if it is now a generic interface. So I override `onSuccess(response: BasicResponse<String>?)` directly and drop the cast. I am not keeping a local adapter class, because the siblings already use the typed interface.

The response can still be null, and that is fine because nothing dereferences it. The posted `position` values stay exactly as they are. I should still check how `isHasMoreData` treats an empty or short list. A test should confirm that each action posts the right position to its LiveData, and that the refresh layout's no-more-data state after a first load, a load-more and a refresh matches the other list screens.